When the URL-config reply is cut off partway, the HTTP helper returns whatever arrived as if it were complete. Init can then carry on with a truncated config instead of reporting a failed load. The helper has a few related faults. Every new request replaces the callback of every request already built. A failed read never releases the connection. The connection header is misspelled. GET requests can go out as POSTs. Each request should report to its own callback, and a broken-off body should surface as an error. Connections should always be released, and the request should be sent as intended.

Right now `callback` is a static field, and `create()` writes into it. So `executeAsync()` on an older request hands `HttpTask` whatever callback the latest `create()` set. I am making it an instance field. `create()` will build the request first and then set the callback on it, so each request keeps its own. The doc comments on the field and on `executeAsync()` need updating to match.

The truncation bug is in `readStream`. It catches `IOException` from `readLine`, prints the stack trace and returns what it has appended so far. A chunked reply that drops before its last chunk comes back as a shorter but normal-looking string. I will rethrow through the existing `rethrow` helper instead. The caller then sees an error, not a short body. The reader's `close()` also runs only when the loop finishes cleanly, so I am moving it into an inner finally. That closes the reader even when the read throws, and a failure in `close` still reaches the outer catch and is rethrown.

`readResponse` has the matching leak. `disconnect()` runs only on the success path, and its own comment says so. A 4xx or 5xx from `getInputStream`, or the new rethrow from `readStream`, skips it. Calling `disconnect()` in the catch before rethrowing releases the connection either way. The comment needs to say that too. Two smaller fixes: the "colse" header value becomes "close", and the GET path stops passing the `doOutput` field to `setDoOutput`. With output enabled, `HttpURLConnection` turns a GET into a POST, so I will set it to false there. The field probably still matters for other request paths, which needs a look.

For the test I want a raw socket server on loopback. It reads the request headers, writes a 200 with `Transfer-Encoding: chunked`, and sends a complete config file as one chunk. Then it closes the connection without the final chunk. The body is then valid JSON with all four URLs, and only the missing end of the stream marks it as broken. So the test can only pass if the read error propagates and init reports failure. The existing missing-key case can share a helper that takes the config URL.